The wine-change confirmation callback still imports and calls a user-vintage helper, a database helper and an HTTP-callback package that the codebase is moving away from. Other callers are being moved onto the vintage sync helper, the shared database helper and Retrofit. This callback should use them as well, so the codebase stays consistent and compiles once the old names are gone. Its behaviour must not change.

WineChangeConfirmationCallback implements Callback over UserVintageBackend using the Call, Callback and Response types from q40. On a successful response, and only while the activity is not finishing, it saves the body with UserVintageHelper.saveBackendDefault. It then reloads the row through VivinoDatabaseHelper.getUserVintageDao2().load(activity.userVintageId) and calls refreshUi. An unsuccessful response closes the screen. The neighbouring EditWineSearchCallback and the view model are moving to VintageSyncHelper, database.DatabaseHelper and retrofit2, so this file has to follow.

I will only swap imports and call targets. saveBackendDefault keeps its name on VintageSyncHelper, and getUserVintageDao2 keeps its name on DatabaseHelper. The isFinishing guard, the reload by id and the failure branch stay as they are. Elsewhere body becomes body(), so I still need to check whether response.body here compiles against retrofit2's Response. A test should pin down three things: a successful response saves, reloads by id and refreshes; a finishing activity does neither; a failure closes the screen.